Pausing the activity while the wait-for-download screen is up can freeze the UI. Pausing cancels the download and then waits on the UI thread for the downloader thread to finish. The downloader's failure path also switches to the start screen from the background thread. Pausing should return promptly, and the fallback to the start screen should still happen, on the UI thread.

Right now `activityOnPause` calls `stopDownload()` directly, and that join blocks the UI thread until `MyDownloadRunnable` ends. When fetching the requisites fails, the runnable's catch block calls `ProjectSpecifics.switchToUISStart` straight from the downloader thread. That is a UI-state change made off the UI thread. If that switch needs the UI thread while the UI thread is stuck in the join, the two can deadlock. `startDownload` is `synchronized` for its whole body, so the lock is held across `stopDownload()` and its join as well. Probably that can block other synchronized code, including the callback path, while the join waits.

I plan to do the join in a short-lived background thread on pause. The failure switch goes through `getController().post(...)` so it runs on the UI thread. In `startDownload`, only the creation and start of `mDownloader` stay inside `synchronized (this)`, and `stopDownload()` runs before the lock is taken. I'm not simply dropping the join, because the code promises at most one downloader thread per state.

One edge case: a resume can call `startDownload` while the background stop is still running. That stop may then act on the new `mDownloader`, so `stopDownload`'s field handling needs a look. A test should check that `activityOnPause` returns without waiting for the downloader, and that a failed download reaches the start screen on the UI thread.